The chat screen's view callback is called `showRetry`, but it does not show a retry. It reads the member's privileges and enables or disables controls such as attach. The name misleads anyone reading the presenter, and they may expect a retry UI to appear. It should be named for what it does.

ChatPresenter calls `((FeedListView) view).showRetry()` in three places: the end of a binder-related callback, `onBinderUpdated()`, and right after `setEnabled(canWrite)`, where input is enabled once the binder has loaded. In ChatFragment, `showRetry()` gets `presenter.getMemberPrivileges()` and, when privileges are non-null, gates controls. Attach needs both the privilege and `isAddFileAllowed()`. So the method re-applies privileges to the UI, and nothing about it is a retry. I'll rename it to `applyPrivileges` in the FeedListView interface, in the ChatFragment override, and at all three presenter call sites. This is a pure rename with no behavior change, so the null checks and call order stay as they are.

Other implementers of FeedListView, if any, probably need the same rename. Any remaining `showRetry` references in tests or mocks still need a look. A test should confirm that `onBinderUpdated()` and the load path invoke `applyPrivileges` on the view.